The tree table panel decides whether to run the access-policy check, or to return early, from each node's kind. That decision should instead follow the node's state, so nodes are handled according to where they stand rather than what type they are.

Right now the handler casts the node object to TreeNode3 and switches on getKind(). For Control and Question it asks session.getAccessPolicy().getState(treeNode) and branches when the answer is Answer.NO. For See, Reference, ControlLink, VRerefence and FamilyLink it returns at once. Any other kind falls to default and breaks. I want the switch to key off treeNode.getState() instead. I keep the same switch shape and leave the body of the access-policy case untouched. Pending and Two take the policy check, Three through Seven return early, and everything else still hits default. The numbered constant names are unclear, so I need to confirm they belong to the enum that getState() returns and that each maps to the intended behaviour.

RuleImpactCalculator moves the other way: it now picks group evaluation by getKind().isGroup() rather than hasChildren(). Other call sites that switch on kind probably need a look too. A test should pin down three things. A Pending or Two node whose policy answer is NO reaches that branch. Nodes in states Three to Seven return early. An unlisted state falls through to default.